The bottom sheet callback in the deals detail screen uses vague parameter names, `view` and `v`, in its overrides. They say nothing about what they hold, and `view` is easy to confuse with other views in the activity. Renaming them to meaningful names would make the callback easier to read and maintain, with no change in behavior.

The anonymous `BottomSheetBehavior.BottomSheetCallback` overrides `onStateChanged` and `onSlide` with parameters named `view` and `v`. `onStateChanged` does not read its `view` parameter. It checks `bottomSheetBehavior.getState()` against `STATE_EXPANDED` and swaps the `seeMoreIcon` drawable. `onSlide` is empty. The names are therefore only a readability problem, and `v` in particular says nothing about being a slide offset. I will rename them to `bottomSheet` and `slideOffset`, which describe the values and match the terms of the callback API.

Neither body uses these parameters, so the rename cannot shadow or break anything. It leaves the signatures and the override annotations intact, and no other code needs to change. There is nothing new for a test to cover. Existing behavior, where the expanded state shows `ic_arrow_down_blue`, should stay exactly as it is, and a compile check is enough. I am deliberately not replacing `bottomSheetBehavior.getState()` with `newState` here, to keep this purely a naming cleanup.